The order details screen can get stuck on its loading spinner. When the details request fails, or the server replies with an error, the overlay never goes away. The screen also crashes when an order arrives with no paid value. Both cases should end on a usable screen. An order whose paid state is unknown should still show its details and no pay button.

In OrderDetailsActivity, the Retrofit callback hides loadingLayout only inside the branch where the body is non-null and error == 0. An error body leaves the overlay up, and so does onFailure, which only shows a toast. The fix is to hide the overlay at the top of onResponse, before any branching, and again in onFailure. I prefer that over adding a hide call to each else branch, because then no future branch can forget it.

In the badge code, `!orderItem?.paid!!` throws on a null paid value, even though the status check above it is null-safe. I am changing it to `orderItem?.paid == false`. A null then keeps the status background, and only an explicit false switches to the not-paid badge. The comment needs to say this. Whether the pay button stays hidden for a null paid value depends on code elsewhere, so I still need to check it. A test should open the activity with an order whose paid is null. It should assert that the order title shows and that payBtn is not shown.